The drawable loader resolves compat drawables through a project-local helper, `compat.CompatResources`, when AndroidX AppCompat already provides the same loader. This duplicates library behaviour and leaves the project maintaining a wrapper it does not need. Drawable loading should go through the standard AppCompat resource loader directly, and behaviour should stay the same.

`DrawableLoader.loadAppCompatDrawable` takes a context, a resource id and an optional theme. When a theme is given, it wraps the context in an AppCompat `ContextThemeWrapper`; otherwise it uses the plain context. It then passes that to `CompatResources.getDrawable`. The only dependency on the local `compat` package in this file is that one call and its import. Because `AppCompatResources.getDrawable(Context, int)` has the same shape, I can swap the import and the call and keep the theme-wrapping logic exactly as it is. I don't need to pass the theme some other way, since the compat loader accepts only a context, as the existing comment says.

Whether `CompatResources` does anything beyond delegating still needs a look, for example caching or vector handling. Other callers of it elsewhere probably need the same switch before the helper can be deleted. A test should check that a themed vector drawable still resolves theme attributes, and that a null theme falls back to the context's own theme.